In the bill editor, several names describe things the code does not do. The navigation click listener claims to open a "member picker," but the action actually opens the in-app camera. Names and comments should match real behaviour, so readers are not misled.

Right now the default branch of NavigationClickListener calls updateBillFromInputs and then openMemberPicker. The comments say this saves inputs before showing the picker. But openMemberPicker in BillEditFragment builds a CameraFragment, so "member picker" is simply wrong. The same confusion runs through the fragment. titleInput holds the amount, totalText and dateText show the created and updated dates, groupSpinner selects the payer, and shareBill loads the photo list. I'd rather rename these than add correctly named wrappers beside the old ones. Wrappers would leave the misleading names in place.

Behaviour must not change. The listener still saves inputs before navigating, and mode 0 still opens the result screen. Every caller must follow the renames: SwitchTask, the 3009 permission comment, ExpenseActionListener, SpinnerInitTask, DataLoadTask and BillEditorTest. The existing tests, with only the field references updated, should pin down that the amount round-trips unchanged.